Every Robolectric test that talks to the local API server copies the same server field and the same start/stop methods around each test. The copies can drift apart, and each new test has to repeat them. Server startup and shutdown should be set up once, in a shared place, so every server-backed test gets it automatically.

Right now each server test class, FavListTest among them, declares a private ApiServer field. It starts that server in a @Before method through startServer() and stops it in an @After method. It gets startServer and helpers such as waitFor through a static wildcard import of ServerTestSupport. Some classes, like TalkTabTest, also call finishAll() by hand at the end of a test. The boilerplate is identical everywhere. I will move the lifecycle into ServerTestSupport itself and have the tests extend it. Then the static import goes away, because inherited static helpers resolve without it, and the field and @Before/@After methods go too. That file still needs its own look to give it the start/stop hooks. Probably the teardown should also call finishAll(), so the explicit call in TalkTabTest can be dropped. Extending the class fits better than a JUnit rule here because the helpers are already static members of that class.

I apply this the same way across all the sibling tests: FavListTest, NodeReplyTest, TimelineFavTest, ThreadReplyTest, FriendProfileTest, GroupMembersTest, MsgSendTest, TalkTabTest and UidSetFindTest. UidSetFindTest has nested helper classes and its own extra code, so it needs a careful check that nothing else relied on the old field. Verification is that each test still passes unchanged under the shared setup. Tests should not leak a running server or open activities between cases.